The stock pool detail tests check what the page says, but not what a user can actually reach on it. Today they only confirm that the texts exist and click buttons directly. They never check that the trades list below the chart, and the holdings hint under it, are really laid out and shown. They also never check that tapping a trade opens that stock's detail. On a device, a text that wraps or a layout mistake could push these off screen or leave them with no size, and the tests would still pass. This applies to both running and ended pools.

Right now `adviserTabPoolRowOpensTheRunningPoolsDetail` opens a running pool's detail from the adviser tab and asserts on collected texts such as "消费龙头季度组合", "偷看一下" and "立即订阅". `endedPoolShowsItsTradesAndFollowsItsAdviser` checks the visibility of `curPoolLin` and `topImageViewLin`, then calls `performClick()` on `atttionTv` and checks the follow request. Neither test proves that the trades and the hint under the chart are laid out where a user can see and touch them. `performClick()` skips geometry entirely, so a view with zero height, or one pushed off the scrolled page, still "works".

The gap comes from Robolectric's default graphics mode. It does not measure text the way a device does, so wrapping and the resulting heights are not realistic. I want the running-pool test drawn for real, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I assert that `curPosEmpty`, the holdings hint below the trades, has a height greater than zero. That is a direct check that it is drawn and not collapsed.

For the trades I want a real finger tap rather than `performClick()`. I already use `AppStart.tap` elsewhere, and it probably dispatches touch events at the view's position. A real tap only makes sense if the view is on screen first, since the page scrolls. So I add a small private helper, `scrollAndTap`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so the enclosing scroll view jumps there without animating, and then it taps. That is simpler than finding the scroll parent and computing offsets myself, and it behaves as the framework does when focus moves. I still need to confirm that the scroll container on this page honours the request.

In both tests I find the "海天味业" row inside `stockPoolDetailSortView` with `AppStart.find`, tap it with the helper, and reuse `StockDetailActivityTest.assertOpensDetail`. That check expects code sh603288, that name and price "31.20". Reusing it keeps the expectations for the stock detail in one place. These values have to match what `BackendStandIn` serves for both pools, which I should confirm. In the ended-pool test I also switch the 关注 click to `scrollAndTap`, so the follow is driven by a touch on a visible view. I leave that test without the NATIVE annotation and only add the tap.

There are a few edge cases. If the view has no size yet, the rectangle is empty and the tap would miss. The height assertion in the first test catches that case only for `curPosEmpty`, not for the tapped trade row. Both taps come after earlier interactions on the detail page. I also need to check that `assertOpensDetail` reads the next started activity without disturbing the logged-out 立即订阅 flow that follows in the first test. That flow still calls `performClick()` on `buyTv2`, and I leave it unchanged.

I also update the Javadoc of both tests so each describes what it now pins down: real drawing, the hint below the chart, and that a trade below the chart opens its stock.